The player screen's sleep-timer countdown only works when the screen's controller and the playback service share a process, because the screen reads the service's state directly. The remaining time should reach the player screen through the media session itself, so the countdown pill appears while a timer runs and disappears once the timer is turned off or ends.

Right now startSleepTimer keeps the end time in a public sleepEndsAt field on PlaybackService. The player screen's 500 ms tick checks whether controller.session.context is the PlaybackService, casts it, and reads that field. The book-position seek does something similar: it goes from the controller's session context to the application component to fetch the NowPlayingStore. Both depend on reaching into the service object through the controller, which is fragile and is not how a media controller is meant to learn about its session. The session already has a channel built for this, the session extras. So I'll drop the field and route every change through a single helper that sets the extras with the end time under a public SLEEP_ENDS_AT key, holding 0 when the timer is off. The helper runs on cancel, on start and when the delayed job fires. On the screen, the tick reads controller.getSessionExtras().getLong with that key, and a missing key reads as 0, so no timer means no pill. The seek no longer walks through the session context. Instead it uses the NowPlayingStore that the player route already holds, kept in a static field.

The edge case I care about most is turning the timer off. startSleepTimer with 0 minutes has to publish 0 before it returns early, otherwise the pill stays up. If mediaSession is null, the helper does nothing, which is fine. The test should set a timer, watch the countdown tick down, choose "Off", and confirm that only the top bar's sleep icon is left.